The shop history screen sits on a project-local activity base, a custom insets helper and an unclearly named request-queue factory. Other screens in the project are moving to the standard AndroidX activity, ViewCompat and Volley APIs. The history screen should be moved the same way, so the code is readable and consistent across the project. Its behaviour must stay as it is: the same username check, the same shop request with separate success and error handlers, and the same edge insets.

Right now AC_History_shop extends CompatActivity. In onCreate it reads ViewState.views into an unused WeakHashMap local, then calls ViewInsets.setInsetsListener on the main view with an InsetsHandler(21). If EXTRA_USERNAME1 is non-empty, it hides the list and queues a ShopRequest through com.bumptech.glide.d.q(this). That name is unclear and tells a reader nothing about Volley. The other activities are being moved onto AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and Volley.newRequestQueue, so this screen should follow the same pattern. I change the base class to AppCompatActivity and register the insets listener through ViewCompat. The ViewState local was never used, so I drop it. The shop request goes on a queue from Volley.newRequestQueue(this). I write that call fully qualified here, since this file only makes one call.

Things that still need checking. InsetsHandler has to work as an OnApplyWindowInsetsListener, and ShopRequest has to be a Volley Request, or these calls won't compile. Other code may depend on something that CompatActivity provided. The WeakHashMap import may be left unused. Each call builds a new queue, and that matches the main activity's date request. A test should check three things: a missing or empty username still shows the toast and sends nothing, a valid username hides the list and enqueues exactly one ShopRequest, and the insets listener is attached to the main view.